When a withdrawal with a correct PIN is sent, the screen gives no sign that the request is in flight until the congratulations screen opens. Users should see a progress dialog while the withdrawal is being sent, so they know something is happening and do not tap again.

Today the withdraw test checks that a wrong PIN shows the inpin toast, that a correct PIN eventually opens CongratActivity with PG set to WITHDRAW, that amopending becomes 2000.00, and that a further withdrawal shows the recour toast. Nothing checks what the user sees between tapping and that screen. The same gap probably exists for postpone and unlock, whose tests gain the same assertion. So the app code probably needs a ProgressDialog shown before the request goes out and dismissed when the answer arrives. That work is in the activities and still needs a look.

In the test I keep the activity returned by withdraw("2000", "12345") in a local variable. Then I can assert, before handing it to opened(), that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. The check has to come before opened(), because the response may close the dialog. I keep the later amopending check as it is. The wrong-PIN and recour paths stay the same, since those end in a toast and need no dialog check.